The protocol builders and the send helpers that wrap them are misnamed. The one that builds a 703 room-entry packet is called "message", the 704 room-leave builder is called "join", the 708 participants request is a generic "request", and the 705 remove-user packet is "to user". Code and tests that use them read as if they do the opposite of what they do, which already causes confusion. Rename them after the actions they perform, with no change to behaviour.

Right now Protocol.buildMessage(room) emits packet 703 with the room in field 1, which is entering a room. buildJoin emits 704, which is leaving. buildRequest emits 708 for the participant list, and buildToUser emits 705 with room and user, which removes that user. The ChatConnection wrappers copy the same wrong names: sendMessage, sendJoin, sendRequest and sendToUser. So in GameCanvas the "leave" menu entry calls sendJoin, and the auto-leave in ChatConnection's reader also calls sendJoin. I will rename the builders to buildEnter, buildLeave, buildParticipantsRequest and buildRemove, and rename the wrappers to match. Packet codes and field layout do not change. A plain rename is enough. Adding aliases would keep the wrong names alive.

The callers need updating too: GameCanvas (screen transitions 2→3, menu items 5 and 6, and screen 4 removal), the ChatConnection listener, and ChatSessionTest. In that test, bob's setup enter, the "Outra" enter, and the remove/leave sequence in the later test switch to the new builders. The assertions stay as they are: "bob entrou", "bob saiu", "removido: alice", and the server log entry "alice: 704 [UET]". They stay because the bytes on the wire are identical. If those tests pass unmodified, that confirms the rename kept the 703/704/705 semantics intact. Other callers of the old names probably exist and still need a search.